The user reviews screen always comes up empty: it never reads the reviews that the opening screen hands over, so people can't see a membership's reviews. It should show the reviews passed in as a JSON array string under the "reviews" extra. Its toolbar back arrow should also be enabled through the normal action bar call.

Right now UserReviewActivity's onCreate sets up the context, the AppUtils helper and the toolbar, then goes straight to the RecyclerView. Nothing fills `reviews` from the intent, so the adapter only gets whatever the field was initialised with. The caller sends the reviews as a JSON array string under "reviews", so I'll parse it with Gson into an ArrayList<ReviewModal>. I need a TypeToken because a plain class literal loses the generic element type. The parse has to come before the adapter is created.

I'm keeping the parse inside a hasExtra("reviews") check so that opening the screen without it leaves the existing list alone. Two cases still need a look. Malformed JSON would throw. A literal "null" would leave `reviews` null, which the adapter probably can't handle. In setupToolbar, `getSupportActionBar().a(true)` calls an unclear method `a`, and I'm switching it to setDisplayHomeAsUpEnabled(true), as the other activities do. I should check that the caller, probably a membership screen, puts the extra in the expected form. A test should start the activity with two serialized reviews and expect two rows, and start it with no extra and expect no crash.